Several test suites each carry their own copy of "sign a user in the way the app does." The copies have drifted apart. Some put the server's tokens into the account SDK's client. Some write the access token straight into the "oauth.mmkv" store by its literal name. Some set the account info. Only the chat helper also runs IM up to connected. So a test can pass with a session that no real sign-in would leave behind. I want a single shared sign-in that every test uses and that matches the app's own sign-in.

In the chat tests, ChatTestSupport.signIn does several things by hand. It turns the server's issued credentials into the SDK's Credentials through a Gson round-trip and hands them to LoginApiProxy's client. It writes the access token into MMKV "oauth.mmkv" under "access_token", which it opens by name. It sets AccountCenter's AccountInfo. With im set, it waits until IMCenter is among AccountCenter.infoObservers, calls onLoginSuccess on every observer, and then waits for StubServerTest.imConnected. The start package's signIn, LaunchRoutesTest, WalletPurchaseTest and QuickReplyRulesTest each do only part of this, so their sessions differ from one another.

I'll move the full sequence into a static signInAs(server, uid, nickname, im) on StubServerTest's companion, because every affected suite already extends that class. It should write the token through AccountCenter.oauthStore rather than naming the MMKV file again, so the store stays in the one place the app defines it. The other suites then call this helper, and ChatTestSupport.signIn is left with creating the registered user with a nickname and returning its uid. WalletPurchaseTest still has to build its own pay HTTP client, so it should read the token back with AccountCenter.getAccessToken instead of taking it from the issued credentials.

There are two things to check. First, tests that used to write only the token will now also set account info and SDK credentials. That could change what they observe, and it probably needs a run of each suite. Second, the im path still depends on IMCenter having registered itself at the app's start. The wait on infoObservers stays in place for that reason, since the application start in StubServerTest also changes.